On the attendance edit screen, the tagged-location address comes back from the geocoder and is written into the screen state on whatever thread delivers it. That can clash with state updates made on the main thread, so the shown address may be lost or unreliable. Address updates should reach the screen state the same way as every other UI change.

Inside getCurrentLocation, the address is resolved in two ways. One path uses the geocoder's callback form, which probably fires on a background thread. The other calls the geocoder directly and uses whatever it returns. Both then do `_state.value = _state.value.copy(tagLocationAddress = surveyAddress)` right where they run. That copy is a read-modify-write. If it runs off the main thread, it can race with main-thread updates to other fields and drop one of them, and it may not be safe for the state holder at all. I'll wrap each write in `viewModelScope.launch(Dispatchers.Main)` so all state changes happen on one thread and are cancelled with the view model. I'm not switching the whole geocoding call to a dispatcher, because the callback API delivers the result on its own thread anyway.

`surveyAddress` is a mutable property, so the launched block must not read it later. In the callback I'll use the local `addressLine`. In the direct path I'll copy the value into a local first. The early return when no address line exists stays as it is, and so does the "null" text for a null list. In the screen, I'm also wrapping the fetch in a LaunchedEffect so it runs once per entry instead of on every recomposition. A test should set a test Main dispatcher, invoke the callback from another thread, and check that `tagLocationAddress` ends up as the value captured at that moment.